The coin-active fragment still goes through the old `adapter.CommentData` helper to handle its feed adapter. It uses a static `addHeaderView` helper, a raw `headerLayout` field and a `getDataCount()` call. The feed adapter should be treated as the BaseQuickAdapter it is and used through that adapter's own API. The empty-state check and banner headers must keep working exactly as they do now.

Right now `showEmpty()` assigns `feedAdapter` to a `CommentData` variable and calls `getDataCount()`. `addCoinActiveBanner` reads `feedAdapter.headerLayout` directly as the inflate parent and adds the banner through the static `CommentData.addHeaderView(header, adapter)`. That ties the fragment to a helper type with an unclear name, when `FeedMultiTypeAdapter` is probably a `com.chad.library3` `BaseQuickAdapter` subclass. I want to type the local as `BaseQuickAdapter` and use its public methods: `getData().size()` for the count, `getHeaderLayout()` for the inflate parent, and the instance `addHeaderView(header)`. That is better than keeping a static wrapper or reaching into a field.

Behaviour has to stay the same. The empty check should still count data items only, not header rows, which is what the comment promises. `getData().size()` matches that if `getDataCount()` was the plain data size. I still need to check that `getData()` never returns null for this adapter. The null-adapter branch is unchanged. Each call to `addCoinActiveBanner` still adds one more header. `getHeaderLayout()` can be null before the first header exists, and the existing null check covers that. Other callers of `CommentData` elsewhere probably need the same migration. A test should confirm that `showEmpty` shows the empty view when there are headers but no data, and that two banner calls give two headers.